The job-function picker misbehaves in three cases. A user whose stored salary is empty or not a number cannot save job functions: the save never reaches the backend, so the backend's own answer about the salary range is never shown. An industry with no functions, or no function at the remembered position, breaks the screen's setup instead of showing an empty list. And after three functions are picked, which is a full selection, switching to another industry does not let its functions be picked. All three should work normally.

The save path after fetching the user's info calls requestSaveMyInfoResult with Integer.parseInt on getUserhSalaryLow() and getUserhSalaryHigh(). The comment already admits parseInt throws NumberFormatException when a value is null or not numeric, and an empty string counts. So a user whose salary fields are blank never gets a request sent. The backend validates the salary range itself, so the client should not be the one that stops the save. I'll use CommonUtil.getInt for both values. I expect it to return 0 for null or non-numeric input, but I still need to check that, and the import has to be added. The backend should then reject the range and the user sees its message, probably "期望薪资范围不正确" as a toast, instead of nothing happening.

The left list setup has a branch that resets counts when a list is present. Nothing handles a null list, and the adapter is built straight from it. An industry with no functions probably arrives as null. I'll add an else branch that replaces a null list with an empty ArrayList<ZnPo>, so ZnLeftListAdapter always gets something to show.

Further on, addZns(list.get(startLeftPosition).getSmallJobTitleNew()) throws when the list is empty or shorter than the remembered position. The surrounding catch then skips the rest of the setup, including building the right adapter. I'll guard the call with list.size()>startLeftPosition and pass null otherwise. That means addZns itself has to accept null. It always puts the fixed "-2" header first, and with a null pos it should stop there, so only the addAll needs a null check. The right list then shows just the header. Its comment currently says pos must not be null and relies on the click handler checking for an empty list. That note changes to say null leaves the header alone. The click handler's own check can stay as it is.

The third problem is in the handler that clears zncode and cities when the parent industry changes. It hides lt and re-enables the left list only when mLeftList.getRefreshableView().isEnabled() is false, treating the disabled list as the sign of a full selection. After three picks and an industry change, the new functions cannot be picked. That suggests the enabled flag no longer tracks the full selection: something probably re-enables the view before this check runs, so the branch is skipped and lt stays visible. I still need to confirm exactly where that happens. lt's visibility is the thing the user actually sees, so I'll test lt.getVisibility()==View.VISIBLE instead. The body stays the same and keeps both resets together.

I'm not touching the other places that disable the list or show lt. Once the reset keys on lt, a stale enabled flag can no longer leave lt stuck, and the body still re-enables the list. I should still check whether anything else reads isEnabled as a selection marker.

Two tests should pin this down. One seeds a user with empty salary fields and no job functions, picks a function, saves, and expects the backend's salary-range toast while the picker stays in front. The other picks three functions, switches to another industry, picks one of its functions, sees it selected, and gets the new industry/function pair on the detail page. A case with an industry that has no functions would also be worth adding, to check that the screen still builds with the header alone on the right.